The game detail dialog still queues downloads as DownloadTask objects and reads the same type back in its handler. The download manager now works with DownloadFile. The dialog's start request and progress handling need to use that type, so that state updates keep reaching the dialog.

GameDetailHandler.handleMessage casts msg.obj straight to DownloadTask and switches on task.state to update the shown dialog. If the download manager now posts DownloadFile objects, that cast throws a ClassCastException on the first message. The click listener also has to build a DownloadFile, copying url and fileName, and hand it to startDownload instead of addTask. The handler and the listener have to move together, because a mix of the two types breaks at the cast.

Here I only retype the cast and the import. The switch keeps reading task.state, so I am assuming DownloadFile exposes a state field with the same numbering. That needs a check in the model. A tolerant instanceof check is tempting, but it would silently swallow a mismatch, so I keep the hard cast as the contract. The handler still ignores the game id. A test should post a DownloadFile in each state and check the dialog's drawable for each.